Several static constants across the data providers have names whose first letter is lowercase and the rest uppercase. Examples are pAGE_SIZE in the QuickBooks data provider and mINOR_VERSION in QuickBooksSchemeMan. Comments copy the same odd casing (tRUE, fALSE). The names are hard to read and break the usual Java convention for constants, so they are easy to mistype. The constants and every reference to them should use ordinary all-caps names. Behavior stays exactly the same.

In this provider, the page size for query-based entities lives in a static int called pAGE_SIZE, set to 100. It is passed to QuickBooksClient with QuickBooksSchemeMan.mINOR_VERSION when the non-report query path builds its client. The Preferences query through QuickBooksDataLayerRequests.query also reads mINOR_VERSION. It is unclear why the names have that half-lowercase shape. Whatever the cause, they read badly, and a comment that names pAGE_SIZE carries the same oddity.

I'll rename pAGE_SIZE to PAGE_SIZE and move the client-paging comment to the new name. I'll also switch both references to QuickBooksSchemeMan.MINOR_VERSION. That constant is renamed in its own class, so the reference sites here must move with it or the code won't compile. I'm keeping the values and the static modifiers as they are ("51" for the minor version, 100 for the page size). Tightening them to final is tempting, but it is a separate change and could matter if anything assigns to them, so that needs a look before I'd do it. The same sweep covers the fields in QuickBooksProviderModel, the ReportPlusError additional-info keys, the EngineConstants booleans and the LinkedIn model constants, plus comments that echo them.

Since only names change, the risk is a missed reference somewhere. A full compile is the main check, plus a search for any leftover lowercase-prefixed names, including in string-based or reflective access. A test should confirm that the query client still gets a page size of 100 and minor version "51". It should also confirm that the Preferences query string is unchanged.